The Planday request interceptor crashes requests in two cases. One is when no extra headers are configured. The other is when an OpenID service call is made but the session has no OpenID token. Both cases should fail gracefully, with a clear error or by skipping the missing headers, instead of crashing the app.

Right now `PlandayInterceptor` does two unchecked things. For `GetDiscoveryUrlUseCase.ServiceType.OpenId` it puts `sessionManager!!.getOpenIdToken()` straight into the Authorization entry of the map. Since the token can apparently be null, that can place a null value where a header is expected, and it probably breaks later when the headers are applied. At the end it calls `addHeaders(extraHeaders!!, builder)`, which throws a NullPointerException whenever `extraHeaders` was never set. Both failures escape the interceptor as unchecked exceptions rather than the IOException that OkHttp callers expect.

For the token, I'll throw an IOException with a clear message when it's missing. That fails the call through the normal network-error path. Quietly dropping the header would only lead to an opaque 401. The extra headers are truly optional, so a null-safe `let` that skips them is right. Tests should cover a null OpenID token raising IOException, and a request built with null `extraHeaders` still going through with its other headers.